The dashboard screen's view model no longer builds against the reworked helpers: its startup work cannot be launched the way it is written, and the collectors it hands itself to cannot reach the repositories they need. It should compile again and still start all three startup jobs independently.

In init, DashboardViewModel passes DashboardStateLoader, SaveLastStartTime and CollectPaidStatus straight into viewModelScope.launch as the block argument. That only works if each object is itself a suspend lambda with a CoroutineScope receiver. CollectPaidStatus now exposes a plain suspend operator invoke with no receiver, so it no longer fits, and probably neither does SaveLastStartTime. I'll wrap each job in its own launch lambda and call it explicitly. The state loading becomes a call to a loadDashboardState function. Inside those lambdas, this is the coroutine scope, so I need this@DashboardViewModel to pass the view model. Each job keeps its own launch. That matters because CollectPaidStatus suspends for as long as the paid flow emits and must not hold up the others. The init comment already says there is no completion order.

CommonStateCollector reads viewModel.deviceInfoRepository, and that fails while the constructor properties are private. I'll make commonStateRepository and deviceInfoRepository internal rather than passing the repositories around separately, since the collectors already hold the view model. A test should pin three things. All three jobs start at construction. A paid emission sends OpenScreen(Screen.DashboardFull). An emission from the common state updates the dashboard state.